IconContent, the holder that replays HighlightCard with its captured arguments, declares its shape, modifier and colors fields with the aliases ShapeSpec, Modifier and ComposeLambda. Neighbouring components now use the concrete types for these arguments. IconContent should match them so its captured arguments line up with those types and it keeps building alongside them.

Right now IconContent imports n6.ShapeSpec, app.coroutine2.Modifier and c1.ComposeLambda and uses them for its three captured fields and its constructor parameters. ContentWrapper and LabelContent have moved to the concrete types for the same kinds of arguments: i1.p_2 for modifiers and jb.r_2 for content slots. This holder should do the same. For the shape, HighlightCard probably expects style.CardBorder, but I still need to confirm that where HighlightCard is defined.

I'll retype shape as style.CardBorder, modifier as i1.p_2 and colors as c1.h_2. I'll use fully qualified names, as the other holders do, and drop the three unused imports. The enabled flag stays as it is, and the constructor's int argument is still not stored. I also need to check every caller that builds IconContent, and the replay body that passes these fields on to HighlightCard, for any remaining uses of the old types. A compile of the callers, plus a small test that builds IconContent and checks each field holds the exact argument it was given, should be enough.